The Criteo listeners in the ad controller have confusing names. The class called CriteoBannerListener actually drives the infeed flow, calling infeedDidLoad and infeedDidFail, while the banner flow uses a separate class, CriteoBannerListener2. Anyone reading the banner path is sent to the wrong class. The listener named for banners should handle banner events and report them through the banner callbacks. The infeed flow needs its own listener with its current behaviour kept. Ad loading and reporting for both formats must work exactly as they do today.

Today CriteoBannerListener is wired to the infeed branch of AdController. On a received ad it fires URL impressions when response is non-null, then calls infeedDidLoad. It passes criteoBidder.getBannerView() and the infeed frame height. On failure it calls infeedDidFail only when the error code is non-null. The banner branch sets a CriteoBannerListener2 instead. The name of the plain listener does not match the format it serves, and that is the whole problem.

I'll move the infeed behaviour unchanged into its own listener class and point the infeed branch at it. CriteoBannerListener then becomes the banner listener, and the banner branch uses it in place of CriteoBannerListener2. The banner version logs through AdLogger. On load it calls bannerDidLoad with the view from the callback and adapter.frame's height, since the callback carries no size, and then fires impressions. On failure it calls bannerDidFail with an exception named after the error code. It reads adapter and response through this. I could have simply swapped the two references in AdController. That would leave a numbered class name and an infeed class still called "banner", so I'm fixing the names properly. CriteoBannerListener2 then probably has no users and should be deleted. Its current body still needs a look to confirm the new banner listener matches what it did.

A test should check four things. A Criteo banner load reaches bannerDidLoad with the callback's view and the frame height, and impressions fire after it. A Criteo failure reaches bannerDidFail. The infeed branch still calls infeedDidLoad and infeedDidFail. The infeed branch keeps its existing null handling for response and error code.